The InfoJobs test covers the balance reports reached from the settings menu, but nothing checks the server reports entry. Settings item #2 should open the server reports' menu with its full set of offered reports, including the SATNA list. A broken entry would go unnoticed.

The existing test opens a settings item through openItem, builds the next activity from the started intent, and asserts on the rendered text before taking a screenshot for the balance reports. Right after that screenshot, I can reuse the same pattern. I would open item 2 at position 0 from the same menu, which gives a SettingListActivity. Then I would take its next started intent and build ServerReportMainActivity from it with Robolectric, idling the main looper so the list gets populated.

A test should pin two things on the list found by R.id.mainListView. First, its count is 10, which catches entries going missing or being added by accident. Second, its rendered texts, gathered through BankUser.texts, contain the string server_report_satna_list. That confirms real labels show up and not just empty rows. I am checking one known label instead of all ten, which keeps the test stable if wording changes elsewhere. No production code needs to change for this.